The payment-password change screen reads its two password fields through helpers called pw1() and pw2(). The names don't say which field is the new password and which is the confirmation, so the validation and request-building code is hard to read at a glance. Rename them to say what they hold, and keep the screen's behaviour exactly the same.

Today ChangePaymentPwActivity has two private helpers, pw1() and pw2(). They return the text of etPassword1 and etPassword2. The submit `when` block uses them three ways: to check each field is empty with the toast "密码不能为空", to compare them with the toast "两次密码不一致", and to pass them as the third and fourth arguments of ChangePaymentPwRequest. I'll rename them to password() and confirmPassword(). That says what each field is for, while the view bindings stay as they are. I'm keeping them as separate accessors instead of reading the fields into locals. The structure stays the same and the change is only a rename.

The same pw1/pw2 pattern appears in another copy of this activity that uses an if/else chain, so I'll rename the helpers there as well. ChangePasswordActivity's sub() uses s1..s4 locals. I'll give it the same descriptive names (mobile, smsCode, password, confirmPassword) and rename sub() to submit(), so both screens read the same way. Messages, check order and request argument order must not change. A test should fill the fields and confirm the same toasts appear and the request carries password then confirmation.